NPI.toNPI produces postfix strings that cannot be read back. Operands are glued together with no separator, the right operand comes before the left, and a chain of operators of one priority, such as 12 - 3 - 4 or 8 / 4 / 2, is grouped from the right. The output should be space-separated postfix, with the left operand first and such chains applied left to right, as arithmetic expects.

Today, when toNPI reads an operator, it reduces at most one pending operator, and only when the incoming operator is lower priority and the pending one is higher. Two minus signs in a row never reduce each other, so they stay stacked and are reduced from the top at the end. That makes 12 - 3 - 4 mean 12 - (3 - 4). A lower-priority operator arriving after several pending ones also clears only one of them. Both unstack and the loop that reduces down to a "(" pop the top operand and append it first, then the next one, with nothing in between. The result has the operands reversed and merged into a single unreadable token.

I will turn the single check into a loop. Before pushing an operator, it reduces pending operators while the top is not "(" and is either higher priority or the incoming operator is low priority. Operators of equal priority are therefore reduced left to right, and a "(" is pushed without reducing anything. I won't only patch the one-step check, because long chains need repeated reduction. In both reduction places I pop the right operand first, then write left, space, right, space, operator. If "^" counts as high priority, it also becomes left-associative, which is worth checking. A test should pin down the exact string for "( 12 - 3 - 4 ) * ( 8 / 4 / 2 )": "12 3 - 4 - 8 4 / 2 / *".